JwtApiProvider takes every dependency as an n90.a_2 provider. What that type is and where it comes from is unclear. Several sibling factories have the same problem, including LoginUseCaseFactory, AutomaticWithdrawalRepositoryFactory and JalsaVelRepositoryFactory. Callers that already hold standard javax.inject providers cannot pass them in directly, and readers cannot tell what contract the parameters follow. The factory should accept standard javax.inject.Provider instances for all seven dependencies, in both its constructor and its Java-facing create method. Its lazy, fetch-on-get behaviour should stay exactly as it is.

JwtApiProvider implements c_2<JwtRepository> and stores seven dependencies, one for each of Retrofit, ApiConstants, ExceptionReporter, SiteCodeHolder, LanguageCodeHolder, CountryCodeHolder and CurrencyManager. Each is wrapped in n90.a_2. The companion's @JvmStatic create takes the same seven and hands them to the constructor. The only reason for a_2 is to defer resolution until get() runs. The standard javax.inject.Provider interface expresses exactly that, and it is already what callers are likely to have in hand.

The fix is to change the import and retype every parameter, in both the constructor and create, to Provider<T>. I am leaving the body of get() alone. It probably still calls .get() on each wrapper, which Provider offers with the same name, so nothing inside the method should need to change. I am keeping c_2 as the implemented interface. Swapping that as well would widen the change into every consumer of JwtApiProvider, and the sibling factories being moved at the same time also keep their c_2 supertypes. I could keep a_2 and add an adapter, but that would leave two provider types in play, so a straight type swap is cleaner.

The edge case is callers. Anything that passes a_2 instances into create or the constructor, such as generated component code or Java wiring, will stop compiling unless it already supplies Provider. Every call site still needs a look. It is also worth confirming that a_2 is not used elsewhere in this file, so the import can be dropped safely.

A test should build the factory from javax.inject.Provider stubs through create. It should check that no stub is invoked during construction, and that each get() resolves the providers and returns a fresh JwtRepository.